The e-wallet screen no longer fits the renamed payment and PPOB callback interfaces. PpobView and PaymentCallback now share one method name, showMessage. The screen must still send the PIN dialog's "forgot" action to the member PIN reset screen, and keep showing presenter messages as before.

Today the activity has two overrides. showMessage6 ignores its text and always opens KpPinForgotActivity with role "member". showMessage7 dismisses the current dialog, compares the message case-insensitively against "empty_nominal_list", and shows any other message as an invalid-number error. Under the renamed interfaces, both callbacks arrive as showMessage(String). I can't keep two overrides, so one showMessage has to tell the two callers apart. Sibling activities such as the internet, postpaid and PLN screens simply turn their forgot-PIN override into showMessage. That won't work here, because this screen also needs the presenter path.

My plan is to branch on the exact string "forgot". When it matches, I call a private helper that keeps the old intent code and return early. Otherwise the existing presenter handling runs unchanged. Because the check is "forgot".equals(message), a null message simply falls through to the existing handling. One risk: a presenter message that is exactly "forgot" would now open PIN reset. I should check that the presenter never sends it. A test should confirm that "forgot" starts the PIN-forgot intent with role "member", and that "empty_nominal_list" and any other text still reach the original branches.